The filter presenter's generated helpers still carry the "2" suffix, FilterPresenterFactory2 and FilterPresenterInjector2. The classes are being renamed to drop that suffix. SystemLogComponent must refer to the new names so the filter screen's presenter is still created and wired with its listener, and so the build does not break.

Inside SystemLogComponent, the per-activity subcomponent builds a FilterPresenter in two steps. createPresenter calls FilterPresenterFactory2.create with viewProvider.get(). Then injectFilterPresenter calls FilterPresenterInjector2.injectListener with the value from filterStore.get(). Both classes are being renamed to FilterPresenterFactory and FilterPresenterInjector, so these references and the two imports have to follow. Nothing else about the wiring changes. The view still comes from the cached viewProvider, so presenters built for one activity still share one view. The listener is still assigned separately after creation, as the factory's own doc comment says.

I swap the injector import for the new name. For the factory I use the fully qualified name instead of an import. That is probably because a simple name like FilterPresenterFactory could clash with another nested or imported type in this large file, though that still needs a look. I should also search the rest of the project for leftover references to the "2" names. A test should check that a presenter built here has its listener set from filterStore and gets its view from viewProvider.